KLGeneralUtilities.getUserSettings always returns null. It ignores both the stored setting for the given id and the caller's default. Callers should get back the saved string for that id. When nothing usable is stored, they should get the default they passed in, so settings written elsewhere can actually be read.

Right now getUserSettings(context, id, defaultValue) is a stub that returns null no matter what. A caller never sees a stored value, and it can't even rely on its own defaultValue. The store used elsewhere for prefs is ScopedStorage, which reads string prefs keyed by a TimedValueBase carrying an id and a default. So the fix is to build new ScopedStorage(context) and call getStringPref with new TimedValueBase<>(id, defaultValue). I'd rather delegate than read raw SharedPreferences here, because that keeps the key layout and default handling in one place. I'll add a short comment saying that a missing or empty row reads as the default. That relies on getStringPref's behaviour, which I should confirm.

The test should store a value with setStringPref under KLConstants.USER_SETTING_1 and read it back through getUserSettings using that key's getTime() id. It should also call removePref on USER_SETTING_2 and check that reading it returns the passed default rather than null.